Across the adapters, dialogs and fragments, view lookups still carry explicit casts on findViewById results, and the BitmapAdapter writes its light grey background as a raw hex literal. Lint flags these as redundant, which clutters warnings. The goal is cleaner, equally behaving code.

In BitmapAdapter.getView I inflate listline for each row, cast the result of findViewById(R.id.listlineicon) to ImageView, set the bitmap at position, and paint the background with the literal 0xFFCCCCCC. The cast is redundant because findViewById is generic on the SDK level the project probably compiles against. The literal is exactly the value of Color.LTGRAY, so using the framework constant reads better and keeps the same opaque grey. That means importing android.graphics.Color and updating the comment to name the constant alongside the hex value. I am not touching the non-reuse of convertView or the position bounds assumption. Those are separate matters.

The same redundant-cast cleanup applies elsewhere: ColorListAdapter, ItemAdapter, ToolsDrawerFragment and AnchorSelectDialog. AnchorSelectDialog also has an unneeded CrossStitchEditorApplication cast before getResources, and temporary locals that are returned immediately. None of this changes behaviour. A check should confirm the anchor grid still shows icons on the same light grey background.